Compose content classes store and pass no-argument action callbacks, such as primary and secondary actions, as the project's own `N5.a_2` type. They should use the standard Kotlin `Function0` instead, so that the callback type is the same everywhere and any plain zero-argument function can be passed.

In ItemListContent, the remembered callbacks are `CallbackAction` instances built from `onSecondaryAction`-style functions and the JSON object, then cached with `composer.m0`. They are cast to `N5.a_2` before being handed to `PrinterScreens.showDeviceState`. Other places do the same: PrintJobCard fields, ScreenContentLambda constructors, and arguments to `O0.r_2` buttons and `AppScreens.confirmDialog`. All of them are moving to `kotlin.jvm.functions.Function0`, so the cast here has to match. Otherwise it probably no longer lines up with the parameter type of `showDeviceState`.

I only change the cast and the local type. The remember/`m0` logic and the `composer.q(false)` calls stay as they are. I still need to check that `CallbackAction` implements `Function0`, because if it doesn't the cast fails at runtime. I also need to check that `showDeviceState`'s signature is updated to take `Function0`. A test should render this item and trigger both actions, to confirm the cast succeeds and each callback invokes its function with the JSON object.